On the order tracking screen, if an order has no tracking info when first opened, the info section is hidden. Pulling to refresh after the order ships fills in the express name and status, but the tracking number and steps stay hidden until the screen is reopened. A refresh that returns data should show them.

In FeedInfoActivity, the method that binds a tracking bean first sets tvExpressName and tvExpressStatus. It then checks bean.hasNoInfo(). If that is true, it sets llInfoContainer to GONE and returns early. Nothing on the path with data ever sets the container back to VISIBLE. So once the view is hidden, it stays hidden for the life of the activity, even after later binds fill tvFeedSN and replace the list inside it. The fix is to make the bind set visibility in both directions. When there is info, I set llInfoContainer to VISIBLE right after the early-return branch. The alternative is to recreate the activity or force a reload from the caller, which is heavier. The list is already replaced on each bind rather than appended, so repeated refreshes won't duplicate entries. I also rewrite the stale comment that describes the bug.

A test should open the screen for a paid order that has not shipped yet. It should assert the status text "暂无物流信息" and that the container is GONE. Then it makes the order shippable and triggers autoRefresh on the refresh layout. Finally it waits for tvFeedSN to start with "快递单号: SF" and asserts the container is now VISIBLE.